In the drama config screen, the three numeric fields for drama free count, detail free count and top drama id are each read through a throwaway local variable. This is noisy for no gain. Simplify the reading while keeping the same fallback values.

Today each of dramaFreeCount, detailFreeCount and topDramaId is read inside its own try block. The block first binds the EditText to a local (freeCount or dramaId) and only then reads text.toString().toInt(). The local is used once and adds nothing. Its name is also misleading in the third block, where it holds a view rather than an id. I plan to chain findViewById straight into the text read inside each try. I will keep the try/catch instead of switching to toIntOrNull, because the comment above the blocks says empty, non-numeric or out-of-range input falls back to 1 for the free count and -1 for the other two. Catching Exception also covers a failing view lookup, which toIntOrNull would not.

Nothing else needs to change. A test should check that blank, non-numeric and overflowing input still yields 1, -1 and -1, and that valid numbers parse as before.